The to-do center breaks when Android re-creates it, for example after a rotation or after the process is brought back. The recheck task list, the patrol lists and the dangerous-work list cannot be rebuilt by the system, so the screen fails instead of reappearing. After re-creation, each of these lists should come back on its own and ask the server for the same list it asked for before: the same status, time and patrol type filters, and the same choice about showing the user name on recheck rows. Users should not lose the screen or see the wrong list.

Today, `RecheckTaskFragment`, `DangerousSignTaskFragment` and `CommissionZLJCFragment` each have only constructors that take parameters. Those constructors keep status, time, needuser or type in plain fields. When the activity is re-created, the fragment manager brings the pager's fragments back through reflection with a no-argument constructor. That constructor does not exist, so re-creation probably fails outright. Even if an instance could be built, its fields would be empty, and the list would ask the server with no filters.

I want the standard fix. Each fragment gets a public empty constructor. The parameterized constructors stay, so `CommissionActivity` and any other callers stay as they are, but they also write their values into an arguments Bundle. The system keeps arguments across re-creation and hands them back to the new instance. I could save the fields in `onSaveInstanceState` instead, but that only helps once a fragment has saved state, and it splits the data over two paths. Arguments are present from the moment the fragment exists, so one read point covers both a new fragment and a restored one.

The read point has to run before any request goes out. In `RecheckTaskFragment` that is `fetchIntent`, which already loads `project_group_id`, so status, time and needuser get read there too. In `DangerousSignTaskFragment` it goes at the top of `onCreateView`, and in `CommissionZLJCFragment` at the top of `initView`. These reads overwrite the fields from the arguments every time, so a new instance and a restored one behave the same. The two-argument `RecheckTaskFragment` constructor now delegates to the three-argument one with needuser true, so there is a single place that builds the Bundle. The doc comment on that constructor says the user name is shown on each row, which matches true. I still need to check that the needuser field was effectively true for that path before, so current screens do not change.

For edge cases, needuser is a boolean, so it must survive as a boolean and not fall back to some default. A tab built to hide the user name has to keep hiding it after re-creation. A null time or status should pass through the Bundle as null, as it does now. Because every parameterized constructor sets arguments, `getArguments()` should never be null.

The pager finds its fragments by the "android:switcher:" tag plus the view id and position. After re-creation it should reuse the restored instances and not call `getItem` again, so the restored fragments are the ones that actually load data. That is exactly what needs proving.

The test signs in, opens the to-do center, and visits the patrol tab (position 15) and the dangerous-work tab (position 10). It uses `settleAnswers` so stale answers do not leak into the next phase, resets the fake server, and then re-creates the activity. It then checks four things. The restored patrol fragment shows one row, and exactly two `getZLJCLists` requests arrive, with types "0" and "3". Tab 10 asks `getDangerousTasks` with status "0". Tab 1 shows the recheck row, asks with status "1", and leaves `tv_user_name` empty, which shows that needuser came back as false.